The chat shows each message's time as if the timestamp were a length of time, producing a long hours:minutes:seconds count instead of a clock time. Message times should read as a normal time of day in hours and minutes, in the user's locale.

Right now `Long.formattedTime()` treats its receiver as a duration in milliseconds. It splits it into hours, minutes and seconds and prints m:ss, or h:mm:ss once an hour is reached. The chat calls it on a message's timestamp, which is milliseconds since 1970. That produces an enormous hour count rather than a time of day. The fix is to make it format the moment with `SimpleDateFormat("hh:mm a", Locale.getDefault())`. That gives 12-hour time with an AM/PM marker in the device's default time zone. I create a new formatter on each call, because `SimpleDateFormat` is not thread-safe and caching one instance would need guarding.

Voice clip lengths still need m:ss, so that moves to the new `mediaDurationText` on the class that holds the clip's `duration`. Any remaining caller that passes a duration to `formattedTime()` probably needs moving too, and still needs a look. A test should pin a known epoch value under a fixed default time zone and locale, for example one morning and one afternoon time, and check the hours, minutes and AM/PM marker.